Multipart form fields are built through more than one helper that does the same job: StringBodyUtils in the core `utils` package, PartUtils and StringBodyFactory in the core `util` package. Callers pick whichever one they happen to import, so the same operation goes by several names, and any future fix to how text parts are encoded would have to be made in several places. All form-field building should go through StringBodyFactory. That includes the activity record submission and the task reject dialog. What the server receives must not change.

The record submission task fills `parent.entity` in one of two branches. The first sets the URL to `/mobile/activity-record-new/multiAdd.action`. Both branches add `content` from `recordEvent`. When `parent.activity.location` is not null, they also add `longitude` and `latitude`, each scaled down by 1e6, plus `location` from `sendAddress` and `locationDetail` from `name`. When a voice file is attached, they add it as `mvoice` together with a `duration` taken from `recordSeconds`. Every text value goes through `StringBodyUtils.createStringBody`, and each group sits in a try/catch for `UnsupportedEncodingException` that only prints the stack trace.

The problem is duplication, not a broken field. `StringBodyUtils` lives in `com.quanorel.ingage.core.utils`. `PartUtils` and `StringBodyFactory` live in `com.quanorel.ingage.core.util`. All three expose a `createStringBody` that turns a String into a multipart text part. `SelectSearch` already uses `StringBodyFactory` for `key`, `size` and `page`. The reject click listener uses `PartUtils`, and this task uses `StringBodyUtils`. I want one name for this.

I am standardising on `StringBodyFactory` because it already exists, has callers, and sits in the `util` package that the other helpers use. I considered keeping `StringBodyUtils` as a thin wrapper that delegates to it. That would avoid editing call sites, but it would keep the second package and the second name. A direct swap at each call site is cheap and leaves nothing behind. In this file the swap is mechanical: the import changes, and so does each `createStringBody` call in both branches, including both `duration` calls. The field names, the 1e6 scaling and the surrounding structure stay exactly as they are.

The risks are in the helpers' contracts rather than in this file. First, `StringBodyFactory.createStringBody` has to declare `UnsupportedEncodingException`. If it does not, the existing catch blocks will no longer compile, because they would be catching a checked exception that is never thrown. `SelectSearch` catches the same exception around its calls, so the declaration is probably there, but I will check the signature. Second, the charset and MIME type must match what `StringBodyUtils` produced. Record content and addresses can be non-ASCII text, and a silent charset change would corrupt them on the server. Third, `sendAddress` and `name` may be null. Whatever the old helper did with a null value, whether throwing or writing a placeholder, the new one should do the same, or I need to decide that explicitly. I still need to compare the two implementations on all three points.

Beyond this file, `RejectSubmitClickListener` moves from `PartUtils` to `StringBodyFactory` for `taskId` and `content`. Any other callers of `StringBodyUtils` or `PartUtils` elsewhere in the project need the same treatment. Once a project-wide search finds no remaining references, the two old classes can probably be deleted, so nobody reaches for them again.

A test should pin down the behaviour that callers depend on. A non-ASCII string passed through `StringBodyFactory.createStringBody` should come back byte-identical under the expected charset, with the expected content type. Ideally a second test builds the same input through the old helper before it is removed and asserts the two parts are equal. For this task, a test can assemble the entity with a known location. It should check that all five text fields are present, and that a longitude of 39904200 serialises as `39.9042`, as the existing comment states. It should also check that `duration` appears only when a voice file is attached.